DeprovisionRequest and the other clone-model requests sit directly on the generic model object base. So they are not treated as command requests, and code that works with command requests cannot handle a deprovision request. They should be proper command requests, like the other command-style requests in the model.

At the moment DeprovisionRequestImpl extends ModelObjectImpl. Its public constructor passes the DeprovisionRequest EClass straight to that base. That means an instance is not a CommandRequestImpl. I'm also moving the sibling request implementations (NewCWP, Plexify, PreClone, DeleteNameTransformRuleSet) under CommandRequestImpl, so DeprovisionRequestImpl should follow the same pattern. The point is that these types share the command-request supertype at runtime.

Switching the superclass alone isn't enough. CommandRequestImpl's public no-arg constructor fixes the CommandRequest EClass, so I'm giving it a protected constructor that takes an EClass. DeprovisionRequestImpl gets the same pair: the public constructor chains through this(...) with its own EClass, and a protected EClass constructor calls super, so it can be subclassed later. The DeprovisionRequest interface and DAModelPackage probably need to declare CommandRequest as a supertype too; I still need to check that. A test should build a DeprovisionRequestImpl and check three things: it is an instance of CommandRequest, eClass() is still the DeprovisionRequest class, and the elementID features still read back correctly.